The second step of the card top-up screen calls methods whose names are unclear (P2, D()) and reads the boleto through a getter that does not match the Boleto model. The review screen should reliably fill in the barcode, due date, date and email, and confirm should close the flow.

Right now the fragment overrides a method named P2(boolean) and calls D() to reach its host activity. Neither name says what it does. Judging by the body, P2 is meant to be the Fragment visibility hook and D() the activity accessor. When the flag is true, the fragment takes the boleto from ChargeCardStepsActivity and fills barcodeView, dueDateView, paymentDateView and emailView. The payment date comes from getPaymentDate(). The Boleto model exposes getDate() instead, which holds DataDeCriacao as shown, so that call probably no longer matches the model. ChargeCardStepOneFragment has the same kind of unclear calls (D(), L(), r0()), and I am moving it to getActivity(), getContext() and getString() as well.

I will override setUserVisibleHint, use getActivity() everywhere, and read the date with getDate(). The behaviour stays the same: fields are filled only when the flag is true and a boleto exists, otherwise the previous text stays, and any click finishes the activity. A test should check three things. With the hint true and a boleto present, all four views are filled. With the hint false or no boleto, the views keep their previous text. onClick finishes the host activity.